Opening a file via ACTION_VIEW currently gives read access to the URI to every installed app that can handle that intent, not just the one that actually opens it. Access should be limited to the app the intent ends up going to, so unrelated apps do not keep permission to the user's file.

Right now the code calls `queryIntentActivities` with `PackageManager.MATCH_ALL` and loops over every result, calling `grantUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` for each package. That grants far more than needed, because only one app ever opens the URI. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving activity gets access through the intent itself. I will switch to `resolveActivity` with `MATCH_DEFAULT_ONLY` and grant only to the `activityInfo.packageName` it returns. I'm not trying to narrow the grant by filtering the existing list, because there is no good way to guess which entry the user will pick.

`resolveActivity` can return null, so I guard that and skip the grant. When several apps match, it probably resolves to the system chooser rather than an app. In that case the explicit grant goes to that package, and the chosen app relies on the intent flag. The unclear `{ "resolved $packageName" }` expression stays as it is. A test should check that, with multiple handlers installed, `grantUriPermission` is called at most once. It should also check that a null resolution causes no grant and no crash.